The image preview screen is hard to read and maintain. It extends a class called `d` and drives Glide and PhotoView through one-letter calls such as `g.a(this).a(url).a(...).b().a(photoView)`, `attacher.k()` and a `PhotoViewAttacher.f` listener. Nobody can tell what it loads or how it fits the image without checking the libraries. The screen should use the real AppCompat, Glide and PhotoView API names. Behaviour must stay the same: base64 data URLs and ordinary URLs both load with source disk caching and the same fit, and a tap closes the preview through the normal back path.

`ImagePreviewActivity` extends `d` from `android.support.v7.app`. It loads images through `g.a(this)` from Glide. When the URL contains a comma it takes the part after the comma, base64-decodes it and passes the bytes to `.a(...)`. Otherwise it passes the URL string. Both paths then call `.a(DiskCacheStrategy.SOURCE).b().a(photoView)`. After that it builds a `PhotoViewAttacher`, calls `k()` on it, and sets an anonymous `PhotoViewAttacher.f` whose `a(View, float, float)` calls `onBackPressed()`. I'm mapping each call to its readable name: `d` becomes `AppCompatActivity`, `g.a(this)` becomes `Glide.with(this)`, then `load`, `diskCacheStrategy`, `fitCenter` and `into`. On the attacher, `k()` becomes `update()`, and `a(f)` becomes `setOnViewTapListener(OnViewTapListener)` with `onViewTap`.

The riskiest step is `.b()`. In other files, `.a()` in the same position becomes `centerCrop()`, so `b()` is probably `fitCenter()`. That is also what a zoomable preview wants, but I should confirm it against the Glide version in the build. The `a(...)` overloads are settled by argument type (`byte[]` versus `String`), so the meaning does not change. The other Glide callers are being renamed at the same time, so the whole project has to compile against the real names together. A check should load both a data URL and a plain URL into the preview, confirm the image fits rather than crops, and confirm that a single tap runs the back exit animation.